When the ad endpoint answers for a space with a null result, the comment-style ad dialog and the popup ad dialog opened by AdDisplayHelper.show should stay on screen, simply empty. They must not fail or vanish, because the server does send such answers.

AdDisplayHelper.show reads showType and spaceId from the JSON it is given. It opens either a CommentAdDialog or an AdPopupDialog, then asks cash-app/ad/get/{spaceId} for content. The result handling probably assumes a non-null result object. A body of {"result":null} then likely throws partway through filling the dialog, or takes an error path that dismisses it. I want a missing result treated as "nothing to fill". The dialog keeps showing without content. An empty list is a separate case and should not be folded into the same path. The fix belongs in the response parsing for both dialog types, not in each caller.

The test runs a Robolectric activity and answers ad/get/6 with a null result. It calls show once with showType 1 and once with showType 3. It waits until the server has received two requests, lets the main looper settle, and then asserts that CommentAdDialog.getCurrentInstance() and AdPopupDialog.getCurrentInstance() are both still showing.